After a stream widget is reconfigured to a different channel, tapping it still streams the channel it was first set up with. A tap should always stream whichever channel the widget is currently configured for, so that reconfiguring the widget actually takes effect.

In StreamWidgetProvider's update loop, each widget builds a broadcast intent carrying the service reference in the ITEM_SVCREF extra. It then calls PendingIntent.getBroadcast with the widget id as request code and flags 0. Extras play no part when PendingIntents are matched. So when the provider rebuilds the intent for a widget that already has one (same action, same request code), the system hands back the existing PendingIntent with its old extras. The newly configured service is silently dropped. I could try to make each intent distinct, for example by putting the service into the data URI. That would leave stale PendingIntents around, though. Passing FLAG_UPDATE_CURRENT instead keeps the per-widget identity from the request code and replaces the extras in place.

I'll extend the comment to explain this. A test should configure a stream widget and tap it. It should then reconfigure the widget to another channel, confirm the stored service really changed, and tap again. The started activity must then carry the new service reference. For this, the test's configure helper also needs to drive the stream-selection spinner.